Reference lookups by descriptor never find anything. The static descriptor map is filled at class init, when every constant's reference instance is still null, and registering an instance later does not update it. So get(descriptor) and getAll() keep returning nulls. Separately, getReference(factorType, index) rejects any index that is not below the collection size, even though it matches on each Reference's own index field rather than on position. With indices 1 to 3, asking for 3 fails. Registered instances should be visible to lookups, and any index a Reference actually carries should be found.

Right now enumMap is built in the static block from each constant's referenceInstance, which is null for all of them at that point. setReferenceInstance only assigns the field, so the map stays at its class-init contents. get does a linear, case-sensitive scan over that map, so it never returns a registered instance, and getAll hands back a view full of nulls. The simplest fix is for setReferenceInstance to also put the new value into enumMap under the constant's descriptor. I prefer that to rebuilding the map on every get, because getAll returns the live values view and will then reflect registrations too. I'll reword the comments that say later calls aren't seen. Since the key is the descriptor, registering twice replaces the entry rather than adding one.

In getReference, the guard requires index to be non-negative and the references' size to be greater than index. The loop then matches on the Reference's own index field and stops at the first hit. Because matching isn't positional, the size check is wrong: a 1-based list of three can't return index 3. I'll drop the size condition and keep the non-negative check. A missing index simply falls through the loop and returns null. The doc comment needs the same correction.

Tests should show that after setReferenceInstance, get with the exact descriptor returns that instance and getAll contains it. A case-mismatched or unknown descriptor should still return null. Calling getReference with the highest index of a 1-based collection should return it, and an index that no Reference carries, or a negative or null one, should return null.